When a source lists files without a modified date, such as an API endpoint or a listing with no usable times, the file cache never remembers that a file was already processed, so the same file is fetched again on every pass. Cache lookups and entries also need to be keyed on the file's plain file name consistently, so that new-file filtering, the exact-mode deletion check and recording a processed file all agree.

Today the cache manager keys everything on `FtpFileInfo.getName()`. The filter treats a file as new when its cached date is null, and as changed when its modified date is after the cached one. `processedFile` stores `file.getModifiedDate()` as it is. For a dateless source that stores null. If `FileList` accepts null values, `get` then returns null on the next pass and the file counts as new forever. I store the current time instead when there is no date. The cached date is then non-null, and the "modified after" branch is already guarded by `getModifiedDate()!=null`, so a dateless file is skipped after its first run and never picked up again. Dated sources keep their real modified time. A later change on the server still triggers reprocessing.

I also switch the key to `getFilename()` in all three places: the filter lookup, the `filesInDir` map used to find deleted entries when `exact` is set, and the put in `processedFile`. I'm fairly sure `getFilename()` is the bare name the cache should hold, but I still need to check that against `FtpFileInfo` and the existing cache state file. Entries saved under the old key might not match and would be fetched once more. A test should run a web/API source through more than one pass and check that each file is requested only once. It should also check that an FTP file with a later modified time is downloaded again.